The win-check screen mapper no longer lines up with the reworked win-check result models. The ticket result, per-draw result, expanded-draw storage and draw-info display configuration now use different names and shapes, so the mapper that builds the status rows, draw headers and expanded draw details still reads the old fields and fails to build. It should read the current models, pass the right values into the jackpot banner, the win summary and each draw header, keep expansion working by draw, and hand back list slots that its callers can consume, with no change to what the user sees.

Today the mapper turns a `WincheckResult` and its `drawResults` into screen rows. `buildStatusRows` picks a layout from the result's `status`, with `IN_PROGRESS` getting a divider and the result row. `buildEntryRows` emits a `DrawHeaderItem` for every draw and, when the draw is expanded, adds the matching-numbers header, the game item, winning rows, add-on rows and the draw info rows. It reads fields like `gameKind`, `drawId`, `drawTitle`, `resultStatus`, `winAmount`, `boardResults` and `addonResult` on the draw, and `jackpotAmount`, `jackpotGameKind`, `winAmount`, `winDescription`, `creditedAmount` and `payoutState` on the ticket result. None of these match the models any more.

The per-draw result now has `game`, `drawIdentifier`, `drawDateTime`, `wonAmount`, `board`, a nullable `addonBoardResult`, a nullable `drawIndex` and `winStatus`. The win checks such as `EuromilionyWinCheck`, `EuroJackpotWinCheck` and `TorlaLinWinCheck` already build it that way. The ticket result carries `resultStatus`, `totalWinAmountHl`, `jackpot`, `mainGame`, `winningDrawTypes`, `winningDrawSets` and `nfpName`, and its `isWin` is derived from `resultStatus`. The mapper is simply reading stale names. I could add compatibility getters on the models to keep the old names alive, but that would leave two vocabularies side by side. The cleaner fix is to make the mapper speak the models' language directly.

Most of the work is renaming, but the draw header and the win summary need care because their arguments are positional. The header now takes `game`, `drawIdentifier`, `drawDateTime`, `drawIndex`, then `wonAmount` and `winStatus`, then the expansion flag. That is a different order and meaning from the old title, status and amount triple, so `DrawHeaderItem`'s constructor has to agree with it, and that still needs a look. The same goes for `WinResultItem`, which now receives `totalWinAmountHl`, `resultStatus`, `winningDrawTypes`, `winningDrawSets` and `nfpName`, and for `JackpotBannerItem` taking `jackpot`, `mainGame` and `isWin`.

Around the edges, the expanded-draw list now comes from the stored `ExpandedDrawEntity`, which I alias to `DrawSummary` so the signatures stay readable. `isInDrawList` then compares `drawIdentifier`, a `Long`, against the entity's `drawId`, so the entity's id type must match or no draw will ever expand. `addonBoardResult` is nullable, so the `buildTicketRows` extension has to accept a nullable receiver the way it did for the old field. The add-on info box is read as `addonInfoBox`. `extractGameSpecificBoardResults` still takes `board.first()`, which assumes every draw has at least one board.

The display configuration is now `DrawInfoDisplayConfiguration`, still built with `BetPosition.MIDDLE`. Both public builders should return `List<Slot>` instead of `List<ListItem?>`, so whatever collects these rows, likely the view model and adapter, has to be updated to the new element type. Whether `ListItem` rows fit into `Slot` as they are needs checking before this compiles. I also need to check the other win checks and any remaining users of the old draw result type.

A test should build a ticket result with one expanded and one collapsed draw. It should assert that the header of each draw carries `wonAmount` and `winStatus` in the right positions and that only the draw whose identifier is in the expanded list gets detail rows. It should also assert that the summary row reflects `totalWinAmountHl`, `resultStatus` and `nfpName`. A separate case with `ResultStatus.IN_PROGRESS` should pin down the divider-plus-result layout, and one with no add-on result should confirm the add-on rows stay empty.